On the touch screen the dialog buttons don't respond where they are drawn. Tapping Cancel or OK in the bomb timer, the cancel button while an alert or countdown is showing, Cancel or Exit in the exit dialog, or the close button in the info screen either does nothing or needs a tap well below the button. Separately, resource loading can cut data short: a file that exactly fills its 512-byte chunks comes back one byte too small, and a read that happens to return fewer bytes ends loading early. Both need fixing so touch users can use the dialogs and resources load whole.

The pointer handler in ScreamCanvas checks fixed rectangles for each dialog's buttons. The bomb timer and exit dialog use x 20–70 and 245–295 with y 355–390, and the alert/countdown cancel and info close use x 135–185 with y 340–375. Those boxes sit lower and wider than the dialogs as they appear now, so taps on the visible buttons miss. I'll move them to where the buttons appear to be drawn. Bomb timer Cancel/OK become x 15–65 and 175–225 at y 225–260. Exit dialog Cancel/Exit use the same x ranges at y 220–255. The alert/countdown cancel becomes x 93–150, y 215–255, and info close becomes x 93–143, y 200–235. I'm inferring these from the dialog layout, so the paint code still needs a look to confirm each box really covers its button. Only the numbers change. The branch order and the flags each button sets stay as they are.

The loader reads each 512-byte chunk with a single is.read and treats any count under 512 as the end of the stream. One read call may return fewer bytes than asked for, so the file ends up cut short. At true end of file, read returns -1, which gets stored in bytesReadInChunk and makes the final array one byte short. That happens for a file of exactly 512 bytes. Instead of changing how the end is detected, I'll keep filling the current chunk with offset reads until it holds 512 bytes or read returns 0 or less. The count then stays between 0 and 512, and a short chunk really does mean the file ended. The catch block stays as it is, and I'll reword its comment to match.

Tests should check that loading a 512-byte resource gives exactly 512 bytes. They should also tap the new coordinates: alert cancel at (120,235), starting the countdown at (200,240) and cancelling it again, bomb timer cancel and exit dialog cancel at (40,240), exit confirm at (200,240), and info close at (110,215).